Clean up the boilerplate that lint and the IDE keep flagging across the activity screens, starting with the single-detector screen. Every view lookup carries an explicit cast, such as a cast to TextView or ImageView, that is no longer needed now that findViewById is generic. Every switch stores message.what or v.getId() in a throwaway local before switching on it. The noise hides the real logic and makes the screens harder to read and review. The wanted outcome is the same behaviour with these redundant casts and temporaries gone, applied the same way across the related activities.

In SingleDetectorActivity, onCreate casts the result of findViewById for tv_back, tv_other, iv_detector, tv_text and tv_title. Each result goes straight into a field or local that is already typed as TextView or ImageView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. The message handler copies message.what into msgId only to switch on it, and the click listener does the same with v.getId() into viewId. Neither local is used again. I will remove the casts and switch directly on the expressions. Behaviour does not change. The tv_other click still starts ComUserBasicInfoExActivity, and the device-user and non-device-user branches stay as they are.

I considered going further, for example view binding or replacing the switch on resource ids with if/else chains. That would be a much larger change. It also would not match the sibling screens I am tidying in the same pass: SelectAreaIdActivity, SingleHostActivity, DeviceActivity, ClubUserInfoExActivity and ComUserBasicInfoExActivity. Those get the same cast removal, and SelectAreaIdActivity and SingleHostActivity also get the same switch edit. DeviceActivity also gets two small extras. I will drop a HashMap that is created and then overwritten in the loop, and declare the Intent without assigning it a dummy null.

Two things need care. First, the cast can only be dropped when the assignment target has a concrete view type. If a lookup is used inline, such as a method called directly on the result of findViewById, it still needs a type witness, so I should check for those. Second, the project's compileSdk must provide the generic signature. If it does not, removing the casts will fail to compile. That failure would be loud rather than silent, but it needs confirming.

There is no new logic to test. A build together with a quick launch of each touched screen, checking that the title, back button and other button still bind and respond, is enough.